When a user adds a client, the 22 access-data bytes that follow the marker in the device reply are copied into a shared buffer the new-client page reads. This only works if that buffer already exists with enough room. Otherwise adding a client fails. The bytes should always arrive on the new-client page.

Today the "Add_Client" branch copies mask_result[4..25] into AccessRight.temp_AccessData one byte at a time, for indexes 0 to 21. That writes into whatever array temp_AccessData currently holds, so it depends on someone else having allocated at least 22 bytes beforehand. The new-client page is meant to start from an empty buffer. If the field is null there, the loop fails, and a shorter array fails the same way. Instead of adding a null check and allocating before the loop, I'll assign a fresh array built with Arrays.copyOfRange(mask_result, 4, 26). That gives exactly 22 bytes and removes the dependency on earlier allocation.

I need to import java.util.Arrays if it isn't imported already. The length requirement on mask_result loosens: copyOfRange pads with zeros if the source is shorter than 26, instead of throwing. I should probably check where temp_AccessData is read and cleared, since other code may be affected now that it holds a different array. A test should confirm that after Add_Client with a null temp_AccessData, the field holds exactly bytes 4 through 25 of the reply.